The extra-step dialog for digital-print components misplaces or drops steps. A finishing step put "davor" always lands on the last group, even in front of a step on another group, so the sheet count for printing goes wrong; the Faltblatt example shows 1000 machine sheets instead of 250. Choosing the binding area (BuBi) adds nothing at all. A dispatch step always goes in front of the first step, whatever "davor" or "dahinter" says. Each area should place the step in front of its first step or behind its last, on the right group, and binding steps should survive a restart with unchanged costs.

Today storeTheDataForDigitalDruckNeuerAVGSonstiges has two paths. With a finishing or dispatch work step selected, it hands that step on. Without one, it switches on the "bereich" id. For 1 (finishing) it always puts the last group from getNutzenBogenGruppen into "gruppe". Only after that does it work out whether to insert before the first or after the last Weiterverarbeitung step. For 3 (dispatch) it calls getVersand().storeTheDataForNeuerAVG(data) with no position, so "davor" is never read. There is no branch for 2, the binding area, so such a request quietly does nothing.

The finishing bug is in the order of the work: the group is chosen before the reference step is known. "Davor" should put the new step in front of the first step, and so on that step's group. Otherwise it gets linked to the leaflet group, and printing then counts pieces rather than machine sheets. So I work out the reference step first, then take its getNutzenBogenGruppe when "davor" is set. If the area is empty, or the step goes behind the last, I keep the last group, as the finishing dialog preselects it. I read "davor" once at the top so all three areas share it.

For dispatch I pass an index, 0 or getVersand().size(). I still need to check that Versand has, or gets, an overload taking that position. For binding I follow the finishing pattern: use null when getBuBi() is empty, else the first or last item as an AvgRecord, plus the flag. BuBi needs a storeTheDataForNeuerAVG overload that takes a reference step and a boolean. Its existing parameter-only form can delegate to that overload. It must read the step class from the id's object id. It must build the BuBi variants of Bohren, Nummerieren and so on, as the area's own dialog does. Its addNewAvg has to attach the last aggregate before initialising, or costs will differ after a reload.

The tests should check three things. First, "davor" Bohren on the Faltblatt comes before Trennschneiden, and printing stays at 250 machine sheets. Second, "dahinter" Ausliefern comes after Beilegen. Third, a BuBi Handarbeiten step goes behind Einhängen on the book, and both the step list and the cost overview are the same after a restart.